The day-strip scroll listener in the calendar still reads the calendar's day list through its old field name `dayList`. The calendar now exposes that list as `days`, so the listener no longer compiles. It needs to read the renamed field, and keep reporting the visible days exactly as before.

On each scroll, `onScrolled` takes the inclusive first and last visible positions from `calendar.dayLayoutManager`. It then copies `dayList.get(i)` for every position in that range into a new list. The calendar's field has been renamed to `days`, so `this.calendar.dayList` no longer resolves. The fix is to read `this.calendar.days`. I'll keep the local variable name and the loop as they are, so the visible-range logic stays the same. The comment naming the list also needs updating so it refers to `days`.

Other choices are possible, such as adding a getter on the calendar or keeping an alias field. However, the month listener gets the same direct rename to `months`, so I'm matching that. Since the list is only read by direct access, nothing about indices changes. If `days` lacks an entry for any visible position, `get()` still throws, as the comment says. I should look for any other users of `dayList`. A test should scroll the day strip and check that the emitted list holds exactly the days between the first and last visible positions, inclusive.